Redundant casts clutter the semantic-analyzer code. In getObjectContent, item content is held as Object and cast back to String, and the fetched tag object is cast to OmeaObject needlessly. Remove these leftover casts across the module so the code reads cleanly without changing behavior.

Right now getObjectContent stores the result of editContext.getItemContent in an Object and casts it to String on return. When that is null it fetches the item, resolves its "tag" reference, casts the fetched object to OmeaObject, reads the "content" attribute, casts that to String, and returns it through a temporary. The other files I'm touching have the same kind of leftover casts, for example on getInternalModel results and on parameter list elements. The fix is to let the declared types do the work: keep itemContent as a String and call getAttribute straight on the result of context.get. Both steps depend on getItemContent being declared to return String and on context.get returning something that has getAttribute. I'll confirm those signatures, because the build fails if either is looser.

I'm keeping the String cast on getAttribute, since that call probably still returns Object. The null check, the OmeaException catch and the fallback path stay as they are, so behavior does not change. A test should pin this down: content from the edit context wins when it is present, and when it is absent the tag's content string comes back.